The message view holders use throwaway names such as `i` and `s` for locals and parameters. One example is the id read in the lawyer-service holder's click handler. This makes the dispatch code harder to read at a glance. Rename them to descriptive names without changing any behaviour.

In the click handler for `tv_btn` and `helpBtn`, the code stores `view.getId()` in a local named `i` and compares it against both resource ids. The name says nothing, and `i` usually suggests a loop counter. The fix is to call it `viewId`. I could switch on the id instead, but an if/else chain is probably kept because Android library resource ids may not be constants. A pure rename keeps the handler's structure and control flow exactly as it is. That includes `activity.finish()` before `startActivity`, and the `getHelpTask()` call.

The same cleanup goes across the sibling holders. The `contextMenuItemFilter` parameter becomes `itemTitle`. The order-type builder and the HTTP callback parameters get real names, and the `data0` JSON becomes `params`. Nothing observable changes. The check is that the project compiles and that clicks still route the same way.